The EC private key class labels its encoded key with the wrong algorithm identifier. Both the short 32-byte scalar form and the full EC private key sequence form are tagged with a generic digest-table OID. Consumers that read the algorithm field cannot tell these are GOST R 34.10-2001 keys. The encoding should carry the correct GOST R 34.10-2001 identifier so the keys can be recognized and converted.

Right now both encoding paths in EcPrivateKeyImpl build a Payload whose AlgorithmId2 uses DigestOids.ID_EC_PUBLIC_KEY. One path writes a 32-byte scalar as DerOctetData with curveParams. The other writes an EcPrivateKeySequence with algorithmParams.toParams(). The curve parameters these keys carry are GOST-style, so the label belongs in the GOST family. The key converter also needs a look: it is being changed to test the algorithm against AlgorithmIds.GOST_R3410_2001 to detect these keys, and an encoding that keeps the old OID would never match that check. Related classes are moving their identifiers onto the consolidated AlgorithmIds constants, so I use AlgorithmIds.GOST_R3410_2001 here rather than adding a new entry to DigestOids.

Only the OID changes. The scalar bytes, the parameters, and the behaviour of returning null on IOException stay the same. A test should encode a key through each path and check that the algorithm OID equals GOST_R3410_2001. It should also check that the key converter recognizes the encoded key.